The trip screen's status label has no working action behind it. When the screen asks for the label to be refreshed, the shared launch action has no case for this job. So the label is neither set to the saved text nor loaded from the trip repository. I want this action to do two things. Once a trip's save is done, it should show the saved label straight away. Otherwise it should load the trip's status in the screen's coroutine scope and write it into the label. Until this works, users cannot tell whether their trip was saved.

LaunchAction packs eight actions into ten shared slots. invoke() switches on $r8$classId and casts each slot back to the type that action expects. Every branch returns the same unit value. There is probably no constructor or branch for id 2 yet. The status-label action needs one: a constructor that sets $r8$classId to 2 and places its ten arguments into the slots. I will put the saving state in f$0, the saved label string in f$5, the coroutine scope in f$2, the label's mutable state (v0.Z_2) in f$1 and the TripRepository in f$9. The remaining strings go in f$6, f$7, f$4 and f$8, and the AppContainer goes in f$3. The constructor's first parameter type, SavingState, sets it apart from the existing constructors, so overload selection should stay clear.

The branch reads f$0 as SavingState and checks it with instanceof against the SavedState object. If the save is done, it only writes the f$5 string into the label state and launches nothing. Any other value launches UpdateStatusLabelAction through m7.J_2.t on the scope with flags 3, the same way case 1 launches its job. That includes null, because instanceof is false for null. The call passes the repository, the four strings, the container and the label state, so the action can write its result back into the label. I prefer an instanceof check on the object over comparing against a separate flag slot. Reading the state directly means the decision matches the save state the action was built with. It also fits the one-action-per-id pattern the class already uses.

SavedState has to exist as an object implementing SavingState, and the call site has to build LaunchAction with this constructor. I still need to check that the argument order at that call site matches the slots, because a mismatch only shows up as a ClassCastException at invoke time. Tests should pin down three things. A SavedState writes the saved text and starts no coroutine. A non-saved state starts one coroutine, and that coroutine receives the label state. A null state also starts one.